Many activities fetch their own UI strings through the Google Play services library's resource class, com.google.android.gms.R.string, and not through the app's own R. Affected strings include screen titles, list labels, dialog messages and toast texts in DiagnosticActivity, MoreActivity, OilTabhostActivity and other screens. The app owns these strings, so they should resolve against the app's resources. As things stand, the screens depend on the library's generated R happening to expose matching IDs. A library update or a resource-merging change could break the build or show the wrong text.

In DiagnosticActivity, init() sets the title and fills actionData with five labels: fault, vehicle condition, fuel consumption, mileage and journey. All of them come from com.google.android.gms.R.string. The item-click listener then compares the tapped label against those same strings to choose an activity: AboutActivity, VehicleConditionAnalysisActivity, OilTabhostActivity, DistanceActivity or GetPhotoPickerActivity. The names app_fault, app_mileage and the rest are plainly this app's own strings, not Play services strings. So the qualified reference is probably an auto-import or IDE mistake that happened to compile because the library's R carried the same fields. It is fragile. The right fix is to use the app's own R.string, which the file already uses unqualified for R.id.

The fix is to drop the qualification and reference R.string directly. I could add an import alias or keep some other indirection, but the file already resolves R.id through the app's R, so plain R.string is consistent and needs nothing extra. The population code in init() and the comparisons in the listener must change together. The listener matches on label text, and the comment there warns that labels must stay unique. If one side read a library ID and the other an app ID, the text could differ and a tap would open nothing. Using the same source on both sides keeps the matching intact.

The same qualification appears across the other activities: MoreActivity, OilTabhostActivity, VehicleConditionAnalysisActivity, WarmActivity, SearchActivity, TrackingActivity and OrderSetActivity. There it covers titles, tab labels, vehicle data labels, progress dialog messages, dialog buttons and toasts. Those change in the same pass. I still need to grep the whole project for any remaining com.google.android.gms.R references. I also need to confirm that every referenced name, including the vehicle_*_label ones and search_condition_null, exists in the app's strings.xml, or the build fails.

For testing, the build compiling with no gms R references is the first check. Beyond that, a test should open DiagnosticActivity and confirm the list shows the five expected labels in the app's language. Tapping each should then start its expected activity. It is also worth checking that the shared strings, such as app_diagnostic in MoreActivity, still show the same text everywhere.